When a share finishes, fails or is cancelled, the registered share listeners are notified. If a listener removes itself, or registers another listener, from inside its own callback, notification breaks and the remaining listeners are never told about the result. Every listener registered when the callback fires should be notified, whatever the callbacks do to the registration list.

Right now onResult, onError and onCancel each iterate directly over `listeners` with a for-each loop. If a listener's shareComplete, shareError or shareCancel unregisters itself or adds a listener, the underlying collection changes during iteration. If it is a standard ArrayList, the next step of the loop probably throws ConcurrentModificationException. The surrounding try/catch then swallows it, so the rest of the listeners silently miss the event. That is exactly what the existing comment warns about.

I'll iterate over a fresh `new ArrayList<SocialShareListener>(listeners)` in all three callbacks, so changes made by callbacks hit the real list, not the one being walked. I'm not swapping the field to a CopyOnWriteArrayList, because that would change its declaration and touch every add/remove site; I still need to check those. With the snapshot, a listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next. The try/catch and the FileUtil logging stay as they are. A test should register a listener that removes itself in shareComplete plus a second listener, then assert that both are called and nothing is thrown.